The artist detail shows list shows the wrong air times after scrolling. Each time a row is bound, the show's start time drifts by the zone offset again, so a show scrolled off and back on can show a different hour or even a different day. Rows whose start date is missing or cannot be parsed can also keep the date of whatever show used that recycled view before. Every bind should show the same local time for a show, and rows without a usable date should show no date.

Today onBindViewHolder parses the item's air start date in its source zone. That zone is "GMT" plus the timezone field, or GMT-05:00 when the field is null. It then switches the formatter to the device zone and writes the local wall-clock string back into the item through setAirStartDate, then parses that string again. The next bind treats that local string as a source-zone time and shifts it a second time. The error grows with every rebind. The items sit in a shared list, so the rewritten value can probably also leak to other places that read it. Separately, the date view is only written on success. A null or empty date, or a ParseException that is only logged, leaves a recycled view showing a stale date.

I could guard the write-back so it happens only once, or convert the whole list when it arrives. Both still alter data the adapter does not own, and both need a "converted" state to track. Instead I leave the item alone and get the local instant by formatting and reparsing the parsed date directly. Each bind then starts from the same untouched text. The `date != null` guard is no longer needed, because parse throws rather than returning null on bad input. I clear artistDetailDate before the try, which covers the missing-date and parse-failure cases in one place. The upcoming-shows, search and activities adapters have the same patterns and need the matching fix. A test should bind a row seeded with a non-default zone and rebind it, then check that the text still equals the start instant formatted in the device zone.